The lazy singleton in ThreadsExecutor uses double-checked locking on a plain static field, so another thread can see a reference to a ThreadsExecutor that is not fully constructed, with its pool not yet set up. Access to the shared instance should be correct across threads.

Right now getInstance checks `instance` outside the lock, then again inside a synchronized block on ThreadsExecutor.class, and assigns a new ThreadsExecutor. The field is not volatile, so under the Java memory model the write of the reference can become visible before the constructor's writes, such as mDispatcher. A thread that skips the lock could then get a half-built object. destroyInstance also clears the field without any lock, so that write is not ordered with the creation path.

I'll make `instance` volatile, which is the standard fix and cheaper than synchronizing all of getInstance. I'll read the field into a local `result` so the fast path does one volatile read and not two, then re-read it inside the lock. destroyInstance will take the same class lock so clearing cannot interleave with creation. Whether any callers keep a reference across a destroy still needs a look. A test should call getInstance from many threads at once and assert they all get the same, fully set-up instance.